The alliance tab screens suppress the "network lost" and "no results" toasts in more cases than needed: the guard checks whether the fragment is added, not whether the activity the toast uses is still there. A reply that arrives while the activity still exists should still toast; only replies after the user left the screen should stay silent.

In the handler's 10001 and 10002 branches, cancelProgressBarDialog runs first, then the toast is gated on isAdded(). The toast calls getActivity() and getResources(), and what those really need is a host activity. isAdded() is stricter. It also needs the fragment to be in its manager's added state, so it can probably be false while getActivity() still returns the activity, for example while the fragment is being removed. In that window the toast is skipped with no good reason. I'll switch the guard to getActivity() != null, so the condition matches the precondition. I'll also reword the comment to say "the fragment has no activity" rather than "detached".

The same guard sits in AllianceFragment1, 2, 3 and 5. In 1 and 2 it is combined with the optString("msg") check, and I'll change all of them the same way. A test should pin down three things. A 10001 or 10002 reply with no activity shows no toast and does not throw. With an activity present, it toasts. The progress dialog is cancelled in both cases.